The service-selection list adapter no longer fits the rest of the project. It still reads the old name and id fields of ServiceItem, imports view helpers and click listeners from packages they have moved out of, and drives the row and toggle group through calls whose meaning is unclear. It needs to use the current ServiceItem fields, the current locations of those helpers, and clear toggle and position calls. The list must keep working as it does now: divider hidden on the last row, visit/replacement toggles set from the item state, and rows matched by service id.

Right now the adapter decides whether a row is last by comparing getCurrentList().size() - 1 with vh.e(), and it sets the toggle group through btn_toggle.b(id, true/false). It shows item.name and matches items in the diff callback by id. Other parts of the project now use serviceName and serviceId on ServiceItem. ServiceAdapter2 already reads serviceName, and ServicesObserver reads both of those fields. View extensions now live in app.animation, so the adapter has to follow those moves or it stops building.

For each unclear call I pick the readable equivalent that keeps its meaning. vh.e() becomes vh.getAdapterPosition(). I could also use the position parameter passed into binding, which is probably available here. I stay with the holder's position so the meaning does not change. b(id, true) becomes check(id), and b(id, false) becomes uncheck(id). The branch structure stays the same. A selection of 1 checks visit and unchecks replacement, then returns early. A selection of 2 checks replacement and then falls through to uncheck visit. A selection of -1 unchecks both. Any other value leaves the recycled toggle alone. I have to keep that early return, or the shared uncheck of btn_visit would undo the visit check. One edge case: if the toggle group runs in single-selection mode, check() may already clear the sibling. The explicit unchecks are harmless either way.

The click listeners need care. The replacement button uses ActionClickListener from the adapter package with kind 3. The visit button used SelectionClickListener with kind 0. It now needs the ActionClickListener in app.checklist.ui. Both classes share a simple name, so I import one and write the other fully qualified to avoid a clash. I should also check that kind 0 in app.checklist.ui.ActionClickListener handles a visit tap the way SelectionClickListener did.

A test should pin down the following. The divider is hidden only on the last row and shown on every other row. The toggle states for -1, 1 and 2 match what I described, and any other value changes nothing. The name text comes from serviceName. The DiffUtil item check treats two items as the same exactly when their serviceId values are equal, whatever their names or selections are. A tap on each button should reach the listener with the right item, holder and kind.